The shared pay modules now use new names: the Google billing helper and its result and error types, the VIP view contract, and the auto-renew info model. The VIP pay presenter still calls the old names and no longer builds against them. It should work with the current APIs and behave exactly as before. That covers registering itself with its view, filling in the auto-renew tip text for month options, and querying Google SKU details for in-app and subscription products, including what happens on success, on an empty result and on failure. The VIP cashier page depends on this presenter.

Today the presenter's constructor registers itself through `view.setPresenter(this)`. When it builds the auto-renew texts, it writes `autoRenewInfo.title` for each option that has auto-renew info and skips the others. Auto-renew month options get `p_auto_renew_title2` with their own amount filled in. Plain month options get `p_auto_renew_title`. For Google pricing it calls `PayResultDispatcher.querySkuDetails` with a `SkuListener`. `onDataPrepared(List<SkuDetail>)` feeds `applySkuDetails`, and `onActionError(ActionError)` logs the response code, message and info before marking that product type's options as not auto-renewing.

The shared code has moved on. The SKU class is now `SkuDetails`, and it also carries a description, a currency code and a price in micros. The dispatcher exposes `querySkuDetailsAsync` with a `SkuDetailsListener` whose callbacks are `onSuccess` and `onFailure(ResultBuilder)`. The error type offers `getCode`, `getMessage` and `getRetryMessage`. The view contract registers a presenter through `accept`, and the auto-renew text field is now `tip`. The sibling user views are going through the same kind of renaming, to `AuthInfo2` and an image listener `onSuccess`. So this is one coordinated rename, and the presenter has to follow it.

I'll rename in place rather than add a thin adapter that maps the new listener back onto the old callback names. An adapter would leave two vocabularies for the same billing query, and the next reader would have to work out which one is real. The bodies of the callbacks stay as they are, apart from the error getters in the failure log. Only the signatures, the error getters, the list element type in `applySkuDetails`, and the field name change. I keep the log tag "getgoogleappid" and the "google,onActionError" text, so existing log searches still match. For the error fields I map respcode to `getCode` and msg to `getMessage`, and I map the old info to `getRetryMessage`. That last mapping is the least obvious one. It probably needs a look at the error type to confirm it carries what `getInfo` used to carry.

Several edge cases must come through unchanged. A null or empty SKU list still leaves the options alone but counts as a finished query. On failure, the branch still keys on whether the type is "inapp" and marks every option of that kind as not auto-renewing. Options with no `autoRenewInfo` are still skipped. The `title`-to-`tip` rename is only correct if whatever renders the auto-renew text also reads `tip`. Otherwise the label would silently go blank, so I need to check the renderer. The new method name says "Async". I should check whether the callbacks still arrive on a thread where touching the presenter's state and the view is fine, because the code here assumes it is.

Beyond this file, `VipContract.VipView` has to declare `accept`, and the auto-renew model has to expose `tip`. Any other callers of the old dispatcher method, listener or `SkuDetail` type probably need the same treatment. Anything else that reads `autoRenewInfo.title` needs a look too.

A test should pin down these points:
- The constructor hands the presenter to the view through `accept`.
- After the auto-renew pass, auto-renew month options carry `p_auto_renew_title2` with their own amount in `tip`, and plain month options carry `p_auto_renew_title`.
- A non-empty `onSuccess` result reaches `applySkuDetails` for both types.
- An empty or null result leaves the options untouched but still completes.
- `onFailure` for "inapp" marks those options as not auto-renewing and logs the code, message and retry message.